The Robolectric test suite has grown repetitive. Several test classes each keep a private copy of the same "read a TextView's text" helper. A few tests check behaviour that other tests probably already cover, such as the login prompt for guests, the date-of-birth prompt before buying, and the notification deep links to app pages. The suite should be trimmed to one shared helper and no overlapping cases, so it is cheaper to maintain and run.

HomeTest, VenueTest, MoreTest and MyVouchersFragmentTest each define a private `text(View, int)` that casts `findViewById` to TextView and returns its text. MyVouchersFragmentTest also has an Activity overload. OfferDetailTest and CartTest import a `text` from ShopSupport. I want a single `text` in TestSupport that everyone imports statically. Leaving the copies in place would invite drift. Where classes no longer need the TextView, View, JSONObject or RuntimeEnvironment imports, I drop them. ShopSupport's own `text` probably becomes unused and needs a look. In MoreTest, the two switch tests both open settings for user "101", so I merge them into one test that checks the initial state, toggles, and reads back.

In NotificationTest, `pushOpened` launches the started intent through `TestSupport.launch`. I switch it to an `open(started)` call followed by `get()`, which probably returns the same activity through a controller. I also remove the MyPurchases and FavouriteEvents appPage cases, and with them the MyVouchersFragment import. I still need to confirm that page routing is covered elsewhere, and that FavouritesFragment is still used so its import stays. The offer, email and remaining cases must keep passing unchanged.